Tapping the screen-measurement entry on the self page should ask for the phone-state permission and then start login. Right now the permission request probably fails, because it uses an invalid request code. The flow needs to work end to end so users can log in.

In measureScreen, PermissionChecker.requestPermissions gets three arguments: a lambda that calls viewModel.loginAuth(1) once READ_PHONE_STATE is held, the permission array, and a lambda that calls the fragment's requestPermissions with request code -1. onRequestPermissionsResult then checks for -1 before calling loginAuth(1). As far as I know, the fragment permission API only accepts non-negative codes that fit in the lower 16 bits, so -1 is most likely rejected with an exception. The request never reaches the system, and the result branch can never run.

The fix is to use a valid positive code, 1, in both places and to update the two comments to match. I keep the value in step by hand rather than adding a constant, to keep the change small. I still need to check whether this fragment or its host activity already uses code 1 for something else, because a clash would send the result to the wrong handler. A test should check that the request goes out with code 1, that a result with code 1 calls loginAuth(1), and that a result with any other code does not.